ViewModels use a mix of in-house LiveData wrappers (LazyLiveData, pb2, AppLiveData, ValueLiveData, LiveDataHolder, StateLiveData) whose differences are unclear. WatchFaceViewModel and the others should use standard AndroidX MutableLiveData, so state holders behave the same way everywhere and are easier to read.

WatchFaceViewModel builds styleNamesMutable and watchFacesMutable with LazyLiveData and an initializer lambda that calls newStyleList() and newWatchFaceMap(). It exposes them as styleNames and watchFaces, typed with androidx.lifecycle.n, a name whose meaning is unclear. Other ViewModels use pb2, AppLiveData and the other wrappers for the same job. I'm moving them all to androidx.lifecycle.MutableLiveData so one well-known type carries this state. Each file needs the MutableLiveData import, and imports of unnamed.pb2 or unnamed.AppLiveData go away where they become unused. I'm keeping the public types of styleNames and watchFaces as they are.

LazyLiveData probably built its value on first access, while MutableLiveData sets it when the ViewModel is created. Both builders look cheap, so eager creation should be fine. The trailing-lambda form needs a careful look. MutableLiveData's constructor takes a value, not a factory, so the lambda itself could end up as the stored value instead of the list or map it returns. That may not fit the declared types, so I'll check that it compiles and holds real data. A test should confirm that styleNames and watchFaces start out non-null with the contents of newStyleList() and newWatchFaceMap(), and that observers receive them.